The gate composable at the top of the app collects two state values under misleading names. The server settings object is held in a variable called `mode`, so the code reads `mode.mode` and `mode.devToken`. The session status is held in `session`. Anyone reading the sign-in gating, the lock check or the route selection has to stop and work out what each name actually holds. I want these locals named for what they contain, so the gating logic reads plainly. The behaviour must not change at all.

In `AppGate`, the flow `container.serverSettings.settings` is collected into a local called `mode`. Later code then reads `mode.mode == ServerMode.REAL` in three places: computing `fetchGated`, the lock branch, and the lock-notice condition. It also reads `mode.devToken` in the `initialValue` for `signedIn`. The value `container.aoa.session.status` is collected into `session`, but it is a `SessionStatus`, not a session object. That name feeds the start-destination `when` (`NeedsCompany`, `NoMemberships`) and the `status =` argument. None of this is wrong at runtime. The names just hide what the values are, and `mode.mode` in particular reads like a typo.

I'm renaming `mode` to `settings` and `session` to `sessionStatus`, the names the flows themselves suggest. Nothing else changes. A shorter option would be to collect only the mode into a `mode` local, but then the `devToken` read in `signedIn`'s initial value would need the settings object separately, or a second collection. Keeping one `settings` value and reading `.mode` and `.devToken` off it leaves the collection structure exactly as it is. For the session status, `status` alone would collide in meaning with the `status =` parameter, so `sessionStatus` is clearer.

Every use sits in this one function, so the rename is local: the `initialValue` expression, `fetchGated`, the locked-and-REAL branch, the `when` arms, the `status` argument, and the lock-notice `if`. I need to catch all of them, because a missed reference won't compile, which at least makes an omission obvious. The order of the `when` arms stays as it is, with `fetchGated` checked before the session status, as the existing comment requires. Because behaviour is unchanged, no new test is needed. Existing tests covering the route choice (sign-in when the server is REAL and the user is signed out, company, get-started, home) and the lock gating should still pass unchanged.